In BottomFilletH5Dialog, the WebViewClient callbacks onPageFinished and onPageStarted take their page address through a parameter called `s`, which says nothing about what it holds. The parameter should carry a descriptive name so the callbacks read clearly. Behaviour must not change.

The anonymous WebViewClient set on the dialog's webView overrides onPageFinished and onPageStarted, and both take their URL string as `s`. onPageFinished never reads it. It cancels the waiting dialog and turns on automatic image loading if that is off. onPageStarted only passes `s` on to super. Because the name is opaque, anyone reading or extending these callbacks has to look up the WebViewClient signature to know the argument is the page URL. I am renaming it to `url` in both overrides, which matches the framework's own naming.

I am keeping this to a rename: same types, same order, same bodies, and the super call gets the renamed argument. The Bitmap parameter keeps its name, and so does onPageStarted's WebView parameter, which still shadows the outer webView field. I am leaving that shadowing alone to keep the change minimal. Parameter names are not part of the override contract, so nothing else needs to change. There is no new behaviour to test. Compiling cleanly and the dialog loading its page as before is enough.